TabContent and several neighbouring composables still type their lambda parameters, fields and casts as the generic Function1, Function2 and Callback. Meanwhile the lambda classes they pass around already declare that they override the project's fh function interfaces. This mismatch makes call sites and casts inconsistent, and likely fails to compile or throws cast errors at runtime. The tab item list, the profile screens and the player and progress renderers should all use the fh function types throughout, so they work together without changing behaviour.

TabContent takes keyOf as a Function1. It casts the remembered NoOp.INSTANCE to Function1 for its key. It casts the remembered filter to Function1 before ListOps.removeAll. It reads each cached item body out of contents as a Function2. Around it, classes such as MiniPlayerRenderer, DeferredCall and ProgressCallB/C mark their invoke as overriding fh.Function2, and the profile screens take Callback. The one-argument type is fh.c_2, the two-argument type is fh.e_2, and the no-argument callback is fh.a_2. These names are unclear, but they are what the rest of the code is moving to. So every signature, field and cast along these paths has to agree with them.

Changing only the public signature of TabContent is not enough. The casts on remembered values and on contents.get(item) would still target the old types. If the stored objects only implement the fh interfaces, those casts would probably fail at runtime. So I retype the parameter, the local key, the filter cast and the itemContent cast together. The same goes for IconRow, CustomStatusSheet, EditProfileScreen, the rememberLocationLauncher argument and the renderer constructors. Their callers and the restart-scope lambdas that re-pass keyOf need a look too, since they must hand over the new types.

Behaviour should stay the same. Items still get a movable group keyed by key.invoke(item). Pruning still clears contents afterwards. A missing cached body still opens and closes a balanced group. A test should cover a reorder, a prune and a skipped recomposition that goes through the restart scope, and confirm no cast error appears on any of them.